The loan application screen is very hard to maintain. Its calls into the fragment manager, drawer layout, range seek bars, dialog fragments, EventBus and the drawer's placeholder view go through short, cryptic method names such as z0, K, r, a, b, q and t, which hide what each call does. It also implements a listener interface from BaseActivity that the shared base code is moving away from. Please bring this activity in line with the readable library APIs and the listener contract the other drawer screens now use, without changing what users see or how the screen behaves.

Today this activity swaps in the drawer menu fragment through z0().a(), then i, d and f on the transaction, and wraps it all in a try/catch that prints and swallows any failure. It opens the drawer with drawerLayout.K(Gravity.RIGHT) and sets the seek bar ranges with r. The two OnRangeChangedListener callbacks are named a and b. It shows the first-time guide dialog with r2 and v2, registers and unregisters on the bus with EventBus.c().q and t, and refreshes the notification drawer item with z1 and w1. The class also declares BaseActivity.NotificationListener. None of these names say what they do, and it is unclear which library calls they stand for unless you already know.

The need is mainly about readability and consistency. The other drawer activities, such as the insurance policies and loan instalment screens, are moving to BaseActivity.DrawerListener and to the standard method names. If this activity keeps the old interface, it probably stops compiling or drifts out of step with BaseActivity. So I map each call to its plain meaning. The transaction calls become getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The drawer call becomes openDrawer(Gravity.RIGHT) and the seek bar call becomes setRange. The listener callbacks become onStartTrackingTouch and onStopTrackingTouch. The dialog calls become setCancelable(true) and show(manager, tag). The bus calls become EventBus.getDefault().register and unregister. The placeholder calls become removeView and addView at PaymasterConstants.NOTIFICATION_ITEM_POSITION.

I am keeping this a one-for-one rename instead of restructuring the code, even where the code suggests cleanup. One example is the fragment helper's if/else: both branches call addToBackStack, one with the tag and one with null, so the addToBackStack flag only decides whether the entry is named. That is odd, but folding the branches together or skipping the back stack would change back navigation. It is outside this task. The same goes for the asymmetric bus handling. Registration stays inside its catch-Throwable block, so a failed register still leaves the screen with no events until the next onStart. Unregister in onStop stays unguarded. I leave both as they are and only rename the calls.

Some points need care. The seek bar listener has a third override that I am not touching. I need to confirm that its signature still matches the listener interface once the first two methods are renamed. The amount bar still gets setSeekBarMode(1) before its range is set, and the order of setRange on both bars stays the same. The notification refresh must still remove the item before adding it back at the same position, and only when placeHolderView is non-null. Otherwise the count would be duplicated or misplaced. The guide dialog must still appear only when the FIRST_TIME_LOAN preference is true, since its default is false.

Beyond this file, BaseActivity's interface change and the matching updates in the sibling activities have to land together. That includes the NotificationHelper swap, the PrimaryActionListener method renames and the SecondaryActionListener move shown there. I still need to check every other implementer of the old listener interface and any place that casts an activity to it, because those would break too.

For verification, a build is the first gate. After that, a test or manual check should cover several behaviours. The drawer menu fragment should land in its container and tapping the menu should open the right-side drawer. Both seek bars should start with their configured minimum and maximum values. The monthly amount text should still update as either bar moves. The guide dialog should be cancelable and shown only on the first-time flag. A notification count update should refresh the drawer item at the same position. An event posted while the screen is started should reach it, and after onStop it should not.